The home-screen run prints the slider captions as soon as the timeline has laid out. By then the slide images may not have loaded yet, so the printed list can catch slides in a half-loaded state. The output should show the slides only once every slide's image is present.

HomeScreenRun currently waits until the home page has loaded, the events list has no nulls, and the timeline is not requesting layout. Then it makes one call to HomeScreenTest.collectCaptions on the slider and prints the result. The slider's images load separately from the timeline, so that single read can happen before some slides have a drawable. collectCaptions is changing so that a caption whose sibling slider_image has no drawable gets a " [no image]" suffix. With that change, a one-shot read would put that marker into the run's output.

I'll poll with CmsAnswers.await, as the run already does for the timeline. On each attempt I clear the list and collect the captions again, and I stop once the list's string no longer contains "[no image]". The list is declared final, though the lambda could use it anyway, since it is never reassigned and so is effectively final. Clearing it each time matters, because otherwise captions would pile up across attempts. The test side uses the same polling pattern, waiting until the empty-caption banner slide appears.